The screens call the tracker with other names for its two steps: `findAction` and `resolveEvent` to look up an action, and `perform`, `sendEvent` and `logEvent` to log it. The tracker does not offer those names, so those calls fail. They should work and behave exactly like the existing lookup and logging.

Today `AnalyticsTracker` has `of(action)`, which returns the action it is given unchanged. Logging happens on the action itself through `logEvent(context)`, which logs to Firebase before AppsFlyer. The screens use other names for these same two steps, and none of those names exist on the tracker. Renaming every call site would mean touching many screens, so I will add thin forwarding functions to the tracker instead. `findAction` and `resolveEvent` delegate to `of`, so lookup stays in one place. `perform`, `sendEvent` and `logEvent` call `action.logEvent(context)`, so the Firebase-then-AppsFlyer order and its exception handling come along unchanged.

The lookup aliases keep the nullable type, like `of`. The logging aliases take a non-null action, so callers must handle null first. I am giving the tracker-level `logEvent` a `@JvmName` of `logActionEvent`. That probably avoids a JVM signature clash with another `logEvent` in this object; I still need to check that, and check any Java callers, since they would see that name. A test should confirm that each alias returns the same instance as `of`, and that each logging alias reaches both Firebase and AppsFlyer in order.